The presenters that build popup dialogs cast the results of `findViewById` to concrete view types when no cast is needed, which brings lint warnings and an extra import. I want these redundant casts cleaned up so the code reads simpler. Runtime behaviour should not change.

In `AudioExtractionPresenter`, the progress popup looks up `iv_circle_anim` and casts it to `ImageView` before handing it to `MyAnimUtil.getRotationAnim`. That cast is the only reason `android.widget.ImageView` is imported. The same popup already assigns `mPb` from `findViewById` with no cast. That suggests the popup's lookup is generic and infers the target type, so the explicit cast adds nothing. The other presenters have the same redundant casts on `EditText` and `TextView` lookups from `EasyPopup`, so I'm cleaning them up the same way.

I'll drop the cast and the now-unused import. Dropping the cast only compiles if `getRotationAnim` takes a type that the generic lookup can infer. That's probably `View` or a type variable, but I still need to check its signature. A compile is the real test here. A quick manual check should confirm the popup still appears and the circle still rotates.